On the visitor booking duration screen, the observers that fill in the visit start and end dates (the time picker, the booking result, and the leaving-date picker) call the app-wide full-weekday date formatter directly. That makes it hard to see which callers belong to this screen and to change how this screen formats dates without touching every other feature that shares the formatter. We want these observers to use a formatting entry point of their own. The text users see must stay exactly the same, including when a date is missing.

When a time is picked, VisitingTimeSetListener reads visitStartDate and visitEndDate from the view model of visitorsBookingActivity in three separate branches. In each branch it turns the dates into text with CommonUtils.formatFullWeekdayDate when the date is non-null, and leaves the value null otherwise. VisitorsBookingListener and LeavingDateListener follow the same pattern. These are probably not the only callers of formatFullWeekdayDate, so nothing in the code marks which uses belong to the duration screen.

I'll add CommonUtils.formatLongWeekdayDate as a thin method that just returns formatFullWeekdayDate(date), and point all of the duration screen's observers at it. I could instead give the new method its own SimpleDateFormat, but that would create a second copy of the pattern that could drift from the first. I could also rename formatFullWeekdayDate outright, but that would touch unrelated callers. Delegating keeps one pattern and one locale choice, and still gives this screen its own name, so a later change for this screen can happen in one place.

Behaviour should not change at all. The null checks stay in the callers, so a null date still gives null in the time listener. In the other two listeners, String.valueOf still turns a null result into the text "null", exactly as it does now. The locale is whatever formatFullWeekdayDate already uses. In this file I switch all six calls across the three branches, so no branch is left on the old name. VisitorsBookingListener and LeavingDateListener change the same way, including the call in LeavingDateListener whose result is thrown away. Other users of formatFullWeekdayDate elsewhere in the project keep the old name, and I still need to check that none of them are on the duration screen.

A test should check that formatLongWeekdayDate gives the same string as formatFullWeekdayDate for a fixed date under a fixed default locale. A test at the listener level should check that, after a time is set, the start and end fields show the same text as before, and that a null start or end date still takes the null path.